The shopping order repository has misleading parameter names. The selector is called `statues`, and the second string is called `token` even though it is forwarded as the order type filter. Callers can't tell what to pass. The names should match what the values actually mean, with no change in behaviour.

Today `getShoppingOrders(int statues, String token, String status)` checks whether `statues` equals 1. If so, it calls `getShoppingOrders(token, status)` on the API service. For any other value it calls `getOrderInfo` with a fixed cost-order address and `status`. The names don't describe the data. `statues` reads like a typo for "status" but really chooses which list is fetched, and `token` is a type filter, not a credential. Other repositories and `MainViewModel` have the same problem, so I'm aligning their parameter names with the values they carry.

I'm renaming to `listType` and `type` only. The logic stays as it is: the `== 1` branch, the fixed address and the order of arguments. Java callers match by position, so nothing else has to change here. Because `token` is already passed in the position where the API method expects the type, I'm not reordering anything. I should still check that the API interface's own parameter names agree. A test should confirm that `listType == 1` calls `getShoppingOrders(type, status)` and that any other value calls `getOrderInfo` with `status`.